The paged hash table's internal bookkeeping drifts out of sync. After reopening a file the overflow page count is wrong. Shrinking the cache limit leaves the cached-page counter too high. A failed page read while growing the table leaves a page lock held. These should stay consistent so later operations don't misbehave or hang.

There are three independent leaks. When an existing file is opened, readHeader and readFooter restore nextOverflowIndex and freeOverflowIndices, but overflowPageCount is never derived from them. I can compute it as nextOverflowIndex minus the size of the free list, and do it right after readFooter so the values are loaded. In the cache-limit path, freePages.clear() drops pooled pages without touching cachedPageCount. The count then stays above maxCachePages and probably keeps blocking new allocations. I prefer draining with poll and decrementing once per removed page over resetting the counter, because pages checked out elsewhere still count.

In the method that locks maxLogicalPage and then calls getPage, an exception from getPage leaves the lock held. I catch IOException, RuntimeException and Error, call pageLocks.unlock(maxLogicalPage), and rethrow. On success the caller still owns the lock, as before. Tests should cover three things: reopening a table with freed overflow pages and checking overflowPageCount; lowering the cache limit and checking that cachedPageCount falls by the pooled amount; and forcing getPage to fail, then confirming the page can be locked again.